The click and dismiss receivers cancel the notification through a hard-coded 1024, and the status-bar collapse branch compares against a bare 16. Magic numbers like these drift apart silently. The notification id should come from a single shared definition, and the version check should read by name.

Right now ClickNotificationReceiver uploads statistics, then calls manager.cancel(1024), and the comment even says "id 1024". DeleteNotificationReceiver repeats the same literal. The id the notification is actually posted under probably lives with NotificationScene, so that is where a shared constant belongs. Both receivers should read NotificationScene.NOTIFICATION_ID rather than each keeping its own copy. If someone changes the posting id later, the cancels still match. I need to check that the place that posts the notification also uses the constant, and that its value stays 1024. The comment can then stop quoting the number.

In collapseStatusBar, the check SDK_INT <= 16 picks collapse() over collapsePanels(). Build.VERSION_CODES.JELLY_BEAN is 16, so the boundary stays inclusive and behaves the same; the constant only names it. The same cleanup applies where InterstitialActivity calls setResult(-1), which becomes RESULT_OK. A test should check that clicking or dismissing cancels exactly the posted id.